The search section screen can get stuck or crash in several loading situations. With no network, the loading dialog stays on screen forever. After a failed load-more request, paging never triggers again. Clearing the keyword may append category results to the old list instead of replacing it. If the fragment goes away while a request or its delayed cleanup is pending, the app can crash. Loading and paging should recover cleanly in all of these cases, and a detached fragment should never be touched.

Right now the refresh path sets doWhat to isRefresh and calls loadData(0) before it sets isDone = true. The busy flag is therefore raised only after the load has started, and it is probably supposed to be up while the load runs. I'll set it first. In loadData, when there is no network, NoWebConfig.noWebToast() fires, but the dialog shown by showLoadingDialog() is never hidden because no subscriber callback runs. That branch needs its own hideLoadingDialog(). OnReset clears the keyword and reloads but leaves doWhat however the last action left it. It should set refresh mode explicitly, as the other refresh path does, so the list gets replaced.

The subscriber reaches back to the fragment through getHost(). If the host is gone, doOnCompleted dereferences it right away, and the 500 ms postDelayed runnables dereference it again later. I'm adding a null guard before the first post and inside each delayed run, because the host can disappear during the delay. doOnNext also gets a host check along with the item null check. Guarding in each place is simpler than cancelling subscriptions in a lifecycle hook. Still, I should check whether the subscription is unsubscribed anywhere on destroy.

The load-more subscriber's doOnError hides the dialog but never resets mIsLoadingMore. The scroll listener probably refuses to page while that flag is true, so one error blocks paging for good. I'll clear it there. I also need to confirm the success path resets it. Tests should cover these cases: the dialog hides with no network, a reset after load-more replaces the list, a load-more retry works after an error, and a detached host during the delayed callback does not throw.